Invoice-level discounts are skipped whenever the last line on an invoice also matches a product scheme. They are only evaluated when the final line has no product discount, so the invoice total can miss a discount it qualifies for.

Separately, when an invoice scheme exists but the invoice value and quantity row is missing, nothing is recorded, and lines are left without any discount status.

Invoice-level schemes should always be checked on the last line. In the missing-row case, every line should be marked as undiscounted.

Right now the per-line discount routine queries for a product scheme. If the cursor has rows, it applies the product discount from columns 0 to 6. Only in the `else` branch does it look at invoice-level discounts, and only when `index+1==Size`. Because those two paths exclude each other, a last line that matches a product scheme never reaches the invoice-level check. I want the invoice branch entered when there is no product scheme or when this is the last item, so `cr.getCount()<=0 || index+1==Size`. The existing inner `index+1==Size` guard stays, so non-last lines with no product scheme still skip the invoice evaluation as they do now. On the last line with a product match, the product discount is applied first and the invoice schemes are evaluated after it. `cr` isn't reassigned between the two checks, so the second condition still sees the product query's count.

The comment around `GetSaleTypeDetailInv1` says that when its first row is missing but an invoice scheme exists, nothing is written. Rather than leave lines with no status, I'll walk `GetSADetailForRateCheck1(TransNo)` and call `NoDiscount` for each line's `ID` and `itemId`, including lines not yet processed in this pass. I still need to confirm how that call sits in the surrounding brace structure, and I'll update both comments to match. Tests should cover three cases. A last line with a product scheme plus a qualifying invoice scheme should get both applied. A non-last line should still skip the invoice evaluation. The missing-row case with an invoice scheme should mark every line undiscounted.